Several gas card test classes (meal, recharge, order, payment) each carry their own private copy of the same setup: creating a new user, binding a PetroChina card through the add card screen, and tapping a list row. The copies have already drifted. Some return the phone and some return nothing. This shared setup should live in one place so every test uses the same flow and later changes need only one edit.

GasCardMealTest, GasCardRechargeTest, GasCardOrderTest and PayBussinessTest each define a private userWithCard. Each one calls newUser, launches AddGasCardActivity, picks the zsyBtn card type from the dialog, types a card number of "90000" plus the phone, a name and the phone, then presses buildingBtn and waits for the request. Only the recharge copy returns the phone; the others are void. The meal, recharge and order tests also each hold an identical private static tap(ListView, int). It calls performItemClick with the adapter's view and then idles the main looper.

I'll move both helpers into the abstract base class AppTestCase as protected methods, next to newUser and the login helpers they depend on. userWithCard will return the phone, because the recharge test needs it and void callers can ignore it. The base class then needs imports for ListView and AddGasCardActivity; it already imports Looper. Each subclass drops its copy and its now-unused Looper and AddGasCardActivity imports. Its ListView import stays because other code still uses it. A new test isn't really needed. The four existing suites should still pass without change, since they now all run the single shared flow.